The product options adapter and the shop product models are being rewritten in Kotlin. Once that happens, the options controller has to keep working with them: the picked dimension must still be copied onto the product model, and the grid span count must still reach the adapter.

Right now `OptionsController` talks to `productOptionsAdapter` through Java-style accessor calls, `getSelectedDimension()` and `setMaxSpanCount(spanCount)`. It uses them in three places. `pickedDimensionObserver.onChanged` copies the selection into `productModel.pickedDimension`. The public `getSelectedDimension()` delegates to the adapter. `createOptionsLayoutManager` hands over `view.width / minWidth`. With the adapter in Kotlin exposing the selection and the span count as properties, Kotlin code can't call their generated getter and setter by name. So those call sites should use property syntax. I could instead add explicit wrapper functions or JVM names to the adapter to keep the old calls. That would just duplicate the properties, so plain property access is cleaner.

I'll leave the controller's own `getSelectedDimension()` function as it is. Its callers probably expect that name, though they still need a look. The span computation and the lookup stay untouched, including the existing concern that a span count of 0 is rejected. A test should check two things. After the adapter's data changes, `productModel.pickedDimension` equals the adapter's selection, including null. The adapter also receives exactly the width divided by the item's minimum width.